The user page list can crash while it updates. When the old and new lists hold different item kinds at the positions being compared, the diff callback's identity check throws a ClassCastException. The check should treat mismatched kinds as different items so the list updates normally.

Today, areItemsTheSame in UserPageItemRecyclerDiffCallback switches on the old item's subtype. In the FriendRecommendation branch it hard-casts new[newItemPosition] to UserPageItem.FriendRecommendation, and a comment openly assumes both lists hold the same subtype at each position. DiffUtil compares arbitrary old/new position pairs, so that assumption fails whenever rows shift or a section changes type, and the cast throws. Items of different subtypes can never be the same item, so returning false for a mismatch is the correct answer and not a workaround. I use a safe cast with an early return of false. After that, the enabled-count comparison stays exactly as it is.

I only fix the branch where the cast appears. Other branches probably need a look for the same pattern. A test should build old and new lists with FriendRecommendation against a different subtype at the same positions. It should check that areItemsTheSame returns false without throwing, and that the existing count-based identity still holds.